The handler that serves weather and bus ETA requests is hard to follow and does more than it should. Saving the weather reply also forces the weather display to redraw from inside the network callback. The two ETA requests use error listeners whose purpose is unclear. The class also still carries a processor-chain builder and two constructors that nothing should need. The weather callback should only store the temperature and icon. ETA failures should go through the app's documented "leave the screen as it is" error listener. The unused paths should be gone, so the class only holds what the app uses.

Today the weather branch of MultiTaskHandler reads the second entry of temperature.data and the first icon, writes them as airTemperture and iconNum, and applies the editor. It then casts owner to ImageUtils and calls refreshWeather with the target context. Both values are read before anything is put into the editor. So a missing field throws JSONException first, and nothing is saved. That part is right and I keep it. The trouble is the last call. It makes a plain storage callback reach into the owner and drive the UI, and it ties the branch to owner being an ImageUtils. I want the callback to only persist the reply. The screen that shows the weather should read the saved values when it draws. Before dropping the call, I still need to check that whichever screen starts this request reads airTemperture and iconNum on its own. Otherwise the first fetch would show nothing until the next redraw.

The ETA path sends two Volley requests. The first uses serviceType and is handled by EtaHandler with last argument 0. The second uses stopId and route, with last argument 1. Their error listeners are o8.a_2(4) and o0.e_2(), and it is unclear from those names what either does on failure. ErrorListener in app.main.handlers already exists for requests whose failure should leave the screen untouched. Its kind 4 is Home's Citybus route list, and its no-argument form serves Home's bus route list. I will use ErrorListener(4) for the first request and ErrorListener() for the second, and extend its doc comment to name the KMB and Citybus ETA requests. I keep the kind value 4 as it was, so the failure behaviour should stay the same. The answer, through EtaHandler's 0 or 1, is still what tells the slot which request replied. A failure never does. Retry policy and queueing stay untouched.

Then there is the dead weight. buildProcessors builds a G7.a_2 chain over six processors, passing the context and the owner config to two of them. The MultiTaskHandler(Context) constructor exists to feed it: it sets kind 29 and builds a G7.a_2(13) config from the app's sourceDir. The MultiTaskHandler(String, T4.c_2, Z5.e_2) constructor sets kind 15 and silently ignores its listener argument. I could try to give these real names, but nothing in the app's own features should need them. Removing them is cleaner than documenting them, and it also drops the l0_2 and f_2 imports.

The removal has knock-on effects. Any caller of buildProcessors or of the two constructors has to be found. If a switch on kind still has branches for 15 or 29, they probably become unreachable and need a look. Kind 29 is the branch whose owner is the G7.a_2 config. I also need to confirm the weather branch no longer needs owner to be an ImageUtils, so the kind that starts the weather request can pass whatever owner it has.

Edge cases worth keeping straight:
- A weather reply with data holding only one entry throws before any write, so neither key is saved.
- A reply with temperature but no icon array also saves nothing, because both reads happen before the puts.
- The icon is stored through toString on a String, which is harmless.

Tests should pin these down. A complete weather reply stores the second data value under airTemperture and the first icon under iconNum. A reply missing either field stores neither. A failed ETA request of either type leaves the screen's ETA slots as they were. A successful one is routed through EtaHandler with the right 0 or 1.